When a scanned app user is turned into a new lead, the stored lead has no name, company, title, email or photo. After the server accepts the push, it also stays marked as not synced. Lead screens need those details, and sync state should be accurate.

Right now `toLeadEntity` copies only the account, event and client ids into the `LeadEntity`. Everything the lead screens read is left empty: names, full name, sort name, email, company, title and photo. `AppUser` also has no company, title or photo fields to copy from, so I add those as database fields. I derive `fullName` as "First Last", trimmed so a missing half leaves no stray space. I derive `fullNameSort` as "Last, First" with nulls dropped. The photo is a name in the event's images, so I turn it into a file URI under the event folder rather than storing the bare name. In the repository, the push currently sets only `leadId` when the server returns one. I also set `sync` there, since a returned id means the server took the lead; a null id leaves the lead unsynced.

The scanner test should seed the app user with a first name, last name and company. It should then assert that the kept lead is synced and carries "Kim", "Lee", "Kim Lee", "Lee, Kim" and "Acme".